The asset type enum has no way to represent cryptocurrency positions or indicator symbols such as a continuous futures root like /ES. As a result, securities of those kinds either fail to map or fall back to UNKNOWN. The enum should recognise crypto and indicators so that parsing, formatting and grouping code can treat them correctly. It should also let callers ask whether a type is crypto or fixed income.

Today AssetType lists STOCK, OPTION, FUTURES, FUTURES_OPTION, INDEX, BOND, MUTUAL_FUND, WARRANT, UNITS and UNKNOWN. Each has a short code and a unit string. The short-code lookup maps characters such as 'B', 'F' and 'W' and returns null for anything it doesn't know. Nothing represents crypto, so the broker's "Cryptocurrency" instrument type has nowhere to go. Nothing represents an indicator either, so futures-root symbols can't be distinguished. I'll add CRYPTO with code "C" and INDICATOR with code "N", both with empty unit strings. I'll put them before UNKNOWN so UNKNOWN stays last. I'll add isCrypto(), plus isFixedIncome(), which is true only for BOND. Callers can then ask a semantic question instead of comparing against BOND directly.

I'll map 'C' in the short-code lookup. I'll leave 'N' out of it, which means INDICATOR can't round-trip through that path and 'N' still returns null. That may need a look later. Inserting constants in the middle shifts ordinals, so any code that persists or sorts by ordinal needs checking. Callers elsewhere use the new values: a symbol mapping for "Cryptocurrency", unit descriptions reading "coins", and a continuous-contract check. Tests should cover isCrypto, isFixedIncome, 'C' resolving to CRYPTO, and CRYPTO and INDICATOR returning their codes.